The compose-based dialog, sheet, tab and list-item bodies across the app call two opaque helpers, `N4.j_2.q` and `t.I_2.a`, to write the layout node's composite key hash and to start the node's content. Nobody reading these call sites can tell what they do. The calls should go through one clearly named shared entry point, so the layout boilerplate is readable and is maintained in one place.

In SortDialogContent, as in TabItemContent, CreateListSheetContent, RecentSearchItemContent, LanguageDialogKt and CardContentLambda, the layout setup sets the measure policy and local map through `Updater.set`. It then checks `composer.getInserting()` or whether the remembered value differs from `compositeKeyHash`, and only then calls `N4.j_2.q` with the hash, composer, hash again and `setCompositeKeyHash`. After that, `t.I_2.a` is called with 0, the content materializer, a `SkippableUpdater`, the composer and the constant 2058660585. The names give no hint of intent, and each file imports them in its own way: some by full name, some through `import t.I_2` or `import N4.j_2`.

I'm routing both through `app.outline.LayoutOutlines`, as `setCompositeKeyHash` and `startContent`, which keep the same argument lists so behaviour stays put. I'm not rewriting each site inline into raw Updater calls, because that would copy the logic into every file. The insert-or-changed guard stays at the call site unchanged. Every file needs the new import, and any now-unused `I_2` or `j_2` import goes. The remaining call sites in files I haven't touched still need a look. A test should pin down that the key hash is still written on insert and on change, and that the content still composes once.